The settings fields and flags in SMS Talk carry names that don't match what they control. Examples are flagE, which gates navigation detection, silentMode, which really means "show the usage-access warning", and parameter names like pSettings and ctualwe_should_show_notification. This makes the code hard to read and easy to misuse. I want the names to say what each value means, with no change in behaviour.

In UiUtils, showUsageAccessWarning takes its settings as pSettings. It fires when flags.flagE is set, usage-stats access is missing and silentMode is true. ActiveChecker shows that flagE is what turns on navigation detection. The AppUsageAccessScreen "don't show" button clears silentMode, so that field is really the usage-warning preference. showStatusToast has a final boolean named ctualwe_should_show_notification, and the name is unclear. It simply decides whether the status notification is posted as well. The cause is misleading or opaque naming across the settings class, not a logic fault.

I'm renaming the settings fields to match their meaning, which means flags.activeNavigation and showUsageWarning here. I'm also giving parameters plain names: settings and showNotification. Only the identifiers change. Conditions, their order and the notify4 arguments stay as they are. Every reader of the renamed fields has to move together: ActiveChecker, ReplySender, MainScreenTest, and probably other callers I still need to check. The existing test, which clicks appusagedontshow and asserts the usage warning flag is false, should keep passing under the new name. That pins down that the preference mapping didn't shift during the rename.